The LiveData call adapter implements an interface called `c_2` and types calls as `b_2`, with methods named `a`. It is unclear what these are. They do not line up with Retrofit's `CallAdapter` contract. As a result, the `ApiService` methods that return `LiveData<ApiResponse<…>>` cannot be adapted by the real Retrofit library. The adapter should plug into Retrofit's standard call-adapter mechanism so those endpoints work.

Today `LiveDataCallAdapter` declares itself as `c_2<R, LiveData<ApiResponse<R>>>`. It exposes the body type through `a()` and wraps a `b_2<R>` in a new `CallLiveData` through `a(call)`. Retrofit only looks for `CallAdapter` with `responseType()` and `adapt(Call)`, so this class is invisible to it. The same unclear names run through the factory, `CallLiveData`, `ResponseCallback` and the `ApiService` annotations. Fixing only this class would leave the rest still pointing at those names, so they all move to the `retrofit2` types together: `CallAdapter.Factory.get`, `onActive`/`enqueue`, `onResponse`/`onFailure`/`postValue`, and `@GET`/`@POST`/`@Path`/`@Field`. I keep the behaviour the same. The stored `responseType` is still the body type the factory pulled out of `ApiResponse`, and each adapted call still gets its own `CallLiveData`. The Javadoc on `adapt` still mentions `call.a` and a `d` method, so it probably deserves a look.

A test should push a `LiveData<ApiResponse<T>>` service method through Retrofit with the factory installed. It should check three things:
- `responseType()` equals `T`.
- Every `adapt` call returns a distinct `LiveData`.
- The request is enqueued only once, and only after the `LiveData` becomes active.